On the exertion session list screen, the "add" dialog inflates a generic button-group layout instead of the popup meant for starting a new exertion test. Its start action is wired to a view named `resource` rather than the popup's start button. The screen also no longer lines up with the current binding classes, dialog helper and date formatting helper. Tapping add should show the new exertion test popup, its start button should open the test and close the dialog, and session rows should keep their date label and enabled state.

Today `showAddDialog` inflates `R.layout.container_button_group` as a `ButtonGroupBinding` and attaches the start-test click to `dialogBinding.resource`. That is the wrong popup, and the click target is not the popup's real button. The dialog should come from `R.layout.new_exertion_test_popup`, with the listener on its `clearButton`. That handler still starts `ExertionTestActivity` and then dismisses the dialog. `CareInstructionDialogUtils.showDialog` should also get two extra flags, `true` and `false`. They are probably cancelable and dim or fullscreen options, so I need to check the helper's signature before settling on them. I also need to confirm that the new layout still produces a `ButtonGroupBinding` with a `statusInfo` variable.

The other edits are about fitting the current APIs. For `binding.resource` and `itemBinding.enabled` I call `setResource` and `setEnabled` explicitly instead of using property syntax, matching how the test activity now calls `setHighlighted` and `setImageModel`. Date formatting becomes an extension call on `LocalDate`, `toLocalDate().getMonthDayYear()`. The `updateSessions` logic stays as it is: the resource is bound for every status, and the adapter is replaced only on SUCCESS with non-null data.

A test should check that the add dialog's start button launches `ExertionTestActivity` and dismisses the dialog. It should also check that a row is enabled only when `exertionLungFunctions.size` is exactly 6, and that loading or error keeps the previous list.